Our activities and custom views still wrap every `findViewById` call in an explicit cast to the widget type. Now that `findViewById` is generic, these casts are redundant and the IDE flags each of them. The codebase should drop them consistently across all screens, including the brain teaser settings screen, while keeping the resulting widget types and behavior exactly as before.

In `initUI` of `BrainTeaserSettingsActivity`, each of the nine level fields `lv11` through `lv33` is assigned from `findViewById` with an explicit `(LevelView)` cast, and `tvCongratulations` gets a `(TextView)` cast. `findViewById` is generic (`<T extends View> T`), so Java infers the type from the field being assigned. The casts therefore add nothing and only produce redundant-cast warnings. I'm dropping them here and in the other activities and in `LevelView` itself, so the whole project follows one style.

This relies on the build compiling against an SDK where `findViewById` is generic. That probably means API 26 or later, and I still need to check the compile SDK setting. Type checking doesn't change. If a layout id pointed at the wrong widget class, the unchecked generic cast would still throw `ClassCastException` at the assignment, just as the explicit cast did. No runtime behavior changes, so no new test is needed. A build, plus opening each affected screen to confirm the views still bind, covers it.